The subscribers screen's CSV export does not compile. The code names the create-document contract with a `$` in the class name, and it types the launcher as a `LauncherHandle` obtained from an activity-result helper. Neither matches the launcher that the export button uses. The export should build against the real AndroidX CreateDocument contract and the real launcher type. Users then get the "text/csv" save dialog and the result is written to the chosen document.

Today the export branch in ComposeNodeUpdater imports `ActivityResultContracts$CreateDocument` and constructs it with "text/csv". The `$` form is a binary nested-class name, and Java source does not accept it as a type reference. The proper form is `ActivityResultContracts.CreateDocument`, and I import it as the nested class. The launcher is also typed as `LauncherHandle` and comes from `ActivityResultHelpers.rememberLauncher`. The lambda that launches the export, however, holds an `androidx.activity.compose.ManagedActivityResultLauncher` and calls `launch("subscribers.csv")` on it. So I type the local as `ManagedActivityResultLauncher` and obtain it through `ComposeHelpers.rememberLauncher`, still passing the document contract, the remembered export callback, the composer and 0. I still need to check that `ComposeHelpers.rememberLauncher` exists with that signature and returns this type. Rewriting the lambda to fit the old handle would keep an abstraction that nothing else appears to match.

The callback memoisation stays as it is. It is rebuilt when the coroutine scope, the exporting string, the view model, the context, or the exported or failed strings change. The result lambda ignores a non-Uri result, which covers cancellation. A test should check three things: that tapping export launches the contract with "subscribers.csv", that a returned Uri gets the CSV written to it and the status shows exported, and that a null result leaves the status unchanged.